The hair library's favourites tab needs a tested way to remove a favourite. In edit mode, each favourite should show its delete button. Deleting one and confirming should un-star that photo on the server, and the tab should then show only the favourites that remain. No test covers this flow today, so a break in the edit toggle, the confirm dialog or the un-star request could go unnoticed. A user would then think a favourite was removed when the server still has it.

The library tests so far cover opening a hair's detail from the list. I want a test that runs the favourites tab end to end. It registers a fresh number and stars two photos, L1 and L2, through HairApi.setPhotoStar, checking each reply with ResponseParser.parseFavoriteWorkResult. It then opens HMHairLibarayActivity_, switches to rbLike, and pumps until chinaHairs holds two entries. That way the tab really is showing server data before anything is deleted.

The list hmrlvList2 seems to pair two favourites per row, with a jkivDelete1/jkivDelete2 and a jkivImage2 slot in each. The activity-level jkivDelete1 probably acts as the edit toggle. After clicking it, the test should check that row 0's jkivDelete2 is visible. That proves edit mode reaches the second slot as well as the first.

Next, the test clicks the row's first delete button and confirms the AlertDialog with its positive button. The visible sign of success is that the row is rebuilt with one favourite, so row 0's jkivImage2 turns INVISIBLE. I pump on that rather than on chinaHairs, because the screen's state is what the user sees.

The screen alone can't show that the server forgot the star. So the test then asks HairApi.getPhotoCnList with the favourites flag (2, page 1) and parses the answer with ResponseParser.parseChinaHairs. It expects exactly one entry. Whether the activity's delete path already sends the un-star request and reloads the list still needs a look. If it doesn't, that is the app fix that goes with this test. The test also needs an import of android.view.View for the visibility checks.